The basket rental helpers, such as the rental-source-type check and the rental tag, background and edit-lock view helpers, live under one class name but are imported from several different packages across activities, adapters and dialogs. I want every caller to use a single shared basket view utility, `BasketViewUtil` in `app.util2`, so there is one canonical place for this logic.

Right now this activity imports `BasketInfoHelper` from `app.util2` and calls `isRentalSourceType(detail.sourceType)` when it builds basket info for a non-modified order. For rental baskets it copies the current price and weight into `basketPriceBak` and `basketWeightBak`. Other callers import a `BasketInfoHelper` from `common`, `util` or `utils`, so the same concept is scattered across packages. I'm consolidating on `app.util2.BasketViewUtil`, which carries `isRentalSourceType`, `applyRentalTagIfRental`, `setItemBackground` and `setEditTextEnabled`.

In this file it's just a swap of the import and the one call site. The `isModify` guard and the backup assignments stay as they are. Every other caller gets the same rename, including the Kotlin activities and `StockBasketConverter`. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should confirm that a rental source type still fills the *Bak fields on a new order and that a modified order keeps the server values.